The hot-shop search fragment calls methods on the SmartRefreshLayout under single-letter names, h(true) and d(true/false). Nobody can tell what they do, and they do not line up with the library's public API. The calls should use the library's real named methods for enabling load-more and refresh, so the behaviour can be read and kept correct. This should match the other screens that get the same treatment.

SearchYunCangHotShopFragment calls smartRefreshLayout.h(true) in two places: when a refresh starts and when the sort type changes in categoryView. In both places the page number is also reset to 1, and the intent is to turn load-more back on after a previous load may have switched it off. When data arrives, the fragment calls d(true) to allow pull-to-refresh if results exist. In the empty-result callback it calls d(false), hides the sort bar, clears the adapter and shows the empty layout. The same pairs appear elsewhere, for example in the shared loadData helper, with h next to load-more listeners and d next to refresh listeners. That pairing tells me h maps to setEnableLoadMore and d maps to setEnableRefresh.

I am swapping in the named SmartRefreshLayout methods one for one and leaving the logic alone. The page reset, the visibility toggles and the empty view stay exactly as they are. The change is purely a rename, so behaviour should not move. A check should confirm that refreshing or re-sorting re-enables load-more, and that an empty result disables pull-to-refresh while showing the empty layout. Other screens need the same renames, so I still need to look at every remaining call site.